The work-shift base handler compares the active shift mode against bare integers (2, 4, 5). It also builds its one-shot task with a raw frequency of 0 and a raw state of 1. A reader cannot tell which modes need the wifi listener stopped, or what kind of task is created, without digging elsewhere. Also, any renumbering could silently break this handler. The literals should be replaced with the project's named meanings so the intent is readable and stays in sync across the work-shift handlers.

In BaseWorkShiftEventHandler, removeWorkShiftStartCheckTaskAndListener first removes the start-check tasks. It then stops listening for wifi connect state only when the active mode is 2, 4 or 5. Those are the managed-wifi mode, managed wifi and apps, and managed wifi or apps. The other method builds a TaskInfo with the next repository id, the given task type and frequency 0. It sets state 1, stores it, and schedules the alarm immediately. The comment calls these "state 1" and implies a one-time task, but nothing in the code says so. The sibling handlers (app start, timezone, permission) have the same magic numbers and are being converted alongside. I'm using the shared WorkShift mode constants and the existing TaskInfo frequency and state names rather than inventing local ones, so every handler uses one vocabulary.

This must be a pure rename. WorkShift.MODE_MANAGED_WIFI, MODE_MANAGED_WIFI_AND_APPS and MODE_MANAGED_WIFI_OR_APPS have to equal 2, 4 and 5. TaskInfo.FREQUENCY_ONCE and STATE_EPHEMERAL have to equal 0 and 1, and I should check that against their definitions. The class needs the WorkShift import. A test should pin down that the wifi listener is stopped for modes 2, 4 and 5 and not for 0, 1 or 3. It should also check that the scheduled task is stored with frequency 0 and state 1 before scheduleImmediately receives its id.